When an SMB directory manager points at a share's root with no directory path (for example "smb-dir://…/logs/"), building a file URL for an entry fails. The URL should simply be the share root plus the entry's relative path, e.g. ".../logs/x.log". This lets users list and open files at the top of a share.

In buildFileUrl, the separator is decided by calling filePath.endsWith("/") and filePath.endsWith("\\"). The relative path is then appended to filePath. The code assumes filePath is always set. When the manager is created for a share root, filePath is probably null, because nothing follows the share name. The endsWith call then throws a NullPointerException before any URL is built. Even if it did not throw, concatenating null would put the text "null" into the path.

The fix is to treat a null filePath as an empty prefix. In that case the separator is empty and only fileInfo.getPath() is used. That gives "x.log", and the rest of the method turns it into the share-relative URL. I would rather handle the null inside this method than change how filePath is parsed, since other code may rely on null meaning "root"; that still needs a look. I am not sure whether an empty-string filePath can also occur. If it can, it would still get a leading "/", so that is worth checking. The test should create a manager for "smb-dir://smbtest@127.0.0.1:1445/logs/" and expect "smb://smbtest@127.0.0.1:1445/logs/x.log" for the entry "x.log". The existing slash and no-slash cases should be kept.